Image loading in the profile-edit screen uses a terse chain, c.c(getContext()).g(this), to get a request manager for the fragment. The same chain is repeated across many other fragments. It is hard to read, and it hides the fact that it is tied to the fragment. It also passes a possibly-null context around. We want every avatar load here to use the plain, readable fragment-scoped entry point, consistent with the rest of the app. The result should be the same avatar shown with the same options, but with code that reads clearly.

In this fragment, four places load the avatar: onImageUriSelected, onImagePathSet, onCameraImageSaved and populateFields. Each one builds a request with c.c(getContext()).g(this), then chains p or s with the Uri or path, applies N_2(imageOptions) and targets avatarView via S. The first two calls are unclear on their own. The first takes the context and the second binds to this fragment, so the only thing that matters is the fragment. The getContext() argument is redundant, and if the fragment is not attached it may be null. What happens in that case is hard to tell from the call site.

Glide.with(this) expresses the same intent directly. It returns the fragment-bound request manager, and the rest of the chain stays as it is. I'm choosing it over tidying the existing helper, for example by switching to requireContext(). That would keep the two-step form and still read poorly. The return type matches what the chain already produces; ThreadContextMenuSheet assigns it to an e.d.a.j, which probably confirms this. The e.d.a.n.w.c.l import has nothing to do with this and stays.

The same replacement has to happen in every fragment that builds a request manager this way. That includes the adapters constructed in list fragments, which receive the manager as an argument. The import of e.d.a.c goes away wherever it becomes unused. A test should check that each callback still loads into avatarView with imageOptions and still enables validateMenuItem when it is non-null. It is also worth checking that a load requested before the fragment is attached fails in a predictable way.